The conference engine has no way to report how loud call audio is playing right now. Other parts of the app need the current in-call volume, for example to show or react to it. The engine should answer this directly, and give a sensible value when the audio service is unavailable.

Right now ConfEngine hands out ids through generateId and works with AudioStreamHelper, but nothing in it reads the system's current volume for call audio. Call sound plays on the voice-call stream. So the value wanted is the stream volume of AudioManager.STREAM_VOICE_CALL, not the media or ring stream. ConfEngine isn't handed a Context, so I'll get the AudioManager from App.getInstance() through Context.AUDIO_SERVICE rather than add a Context parameter that every caller would then have to supply.

getSystemService can return null. In that case I return 0 instead of throwing, so a caller just sees silence. The value is the raw stream index, not a percentage, so callers that want a ratio need the stream maximum as well. Whether any caller needs that still needs a look. A test should check that the value tracks the voice-call stream and that a null manager gives 0.